Copying a StepAndVerticalDistanceEvent gives a copy that shares its Step with the original, so changing the heading on one copy silently changes the other. Each copy should be independent, as StepEvent copies already are, so filter branches don't corrupt each other's steps.

Right now StepAndVerticalDistanceEvent.copy() builds a new event around the same Step reference, and the comment there even admits it, pointing out that StepEvent.copy() behaves differently. The verticalDistance and timeDiffSeconds fields are doubles, so they already copy by value. Only the Step is shared, and anything that adjusts the heading on one copy leaks into the original and every other copy. That breaks the whole point of copy() in the NavFilterEvent contract.

The fix is to pass new Step(this.step) into the constructor, the same deep-copy approach the comment credits to StepEvent. I'm assuming the Step copy constructor copies every field, heading included, but I should check that rather than trust it. I'll also rewrite the comment so it states the new behaviour. A test should copy an event, change the heading on the copy's step, and assert the original's heading stays the same. It should also check that the vertical distance and time difference carry over unchanged.